The ranking screens contain small bits of redundant code. In ClubRanking, the year and season selection dialogs first copy `this` into a local `Context mContext` and then pass that copy on, which adds noise without doing anything. This should be tidied up across the activities so the code reads directly. The dialogs must look and behave exactly as they do now.

In ClubRanking, both selectYearDialog and selectTitleDialog start by declaring `Context mContext = this`. That local is used only twice: once for the androidx AlertDialog.Builder and once for the ArrayAdapter built on android.R.layout.select_dialog_singlechoice, with arrYear or arrName as the data. The activity already is the context, so passing `this` directly does the same thing. I keep the builder, the titles "클럽전 년도 선택" and "클럽전 시즌 선택", the "취소" button and the adapter wiring unchanged. I could pull the two near-identical dialogs into one helper, but that goes beyond a readability cleanup, so I leave their structure alone. The same kind of cleanup fits the other activities: temporaries that only hold a value on its way to a single use, such as the rank, point and year strings and the MenuInflater local, get inlined. Imports that become unused, such as MenuInflater and NetworkInfo, get dropped.

After removing mContext, I need to check whether the `android.content.Context` import is still used anywhere else in ClubRanking. If it isn't, it can go too. Behaviour should not change, so there is no new logic to test. A quick manual check is enough: open both dialogs and confirm the single-choice lists still show the years and season names.